The start config fetch in StartConfigInit still builds its request from ApiConfig.configHost. The project is switching to the new URL constants on ApiConfig, so this call should use the config endpoint under the new naming. That keeps every config request consistent with the rest of the code.

Right now StartConfigInit.onReady creates a ConfigApi through ErrorDispatcher and calls getStartConfig with ApiConfig.configHost. It subscribes with a SimpleSubscriber whose onNext receives the config string, and the class comment says that string goes to StartConfigManager. The same move is happening across the config initializers. HardDecodeConfigInit, for example, is moving from ApiConfig.apiHost to ApiConfig.API_URL. So configHost here should become ApiConfig.MCONF_URL. The Javadoc mentions the old name too, so I'll update it to match.

I'm not adding a fallback or keeping both names. Mixing the old and new names would leave it unclear which base URL is in force. Before I'm done I need to confirm a few things elsewhere: that MCONF_URL points at the same endpoint configHost did, and that no other callers still use configHost. I also need to check whether getStartConfig's URL parameter expects a full URL or just a host. A test should pin down that getStartConfig is called with MCONF_URL and that the returned string still reaches StartConfigManager.